The match callback keeps the server's fractional match value in a variable called just `f`, which says nothing about what it holds. It should carry a descriptive name so the percentage logic reads clearly and matches the cleanup being done in the related match and feed code.

In UserTopicMatchCallback the code reads "percentage_match" from the first entry of the "users" array into a float named `f`. It multiplies that by 100, casts to int and shows the result with a percent sign in the improve_match_current_match TextView. The cast truncates, as the comment says. Nothing is wrong at runtime. The single letter only hides that the value is a fraction between zero and one, not a percentage. I am renaming it to `matchFraction`, which names the unit and sets it apart from `percent`. TopicMatchCallback has the identical block, so I am giving it the same name to keep the two consistent.

I am not touching the Float.valueOf(...).floatValue() round trip, the truncation or the parsing. Behaviour has to stay exactly as it is. The only check a test needs is that a value such as 0.756 still shows as "75%".